The ButterKnife view injectors for our fragments cast every looked-up view by hand, to View and then to the concrete widget type, and import those widget classes only for those casts. This is noisy and repetitive. Injection should read cleanly without the casts, and bindings should behave exactly as they do today.

In this injector, inject calls findRequiredView for R.id.text_date_time and casts the result to View. It then passes that to castView and casts the result again to TextView before assigning mTextViewDateTime. The TextView import exists only for that cast. Both finder methods probably return a generic type that is inferred from the assignment target, so the casts look redundant. If that holds, dropping them keeps the same checks. findRequiredView still fails when the layout lacks the id and names the field in its message, and castView still does the type check. I need to confirm the generic signatures in the ButterKnife version we build against before I rely on inference.

The other injectors carry the same pattern, so I clean them all the same way and remove each import that is left unused. Some imports stay. This file still uses View for the local variable, and FragmentComment still uses View for its click listener cast. A build, plus a check that each fragment still binds its fields, covers it.